Several Robolectric test classes, CarListTest among them, each repeat the same two-line call that grants the fine and coarse location permissions before the map screens open. The grant should be defined once, so the test classes stay short and consistent and a change to which permissions are granted happens in one place.

Today CarListTest's @Before method calls shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LiveMapTest, HistorySectionsTest, AlertsTest, TripHistoryTest, ReportKmTest and RouteTest do the same, either in setup or at the start of a test. TestSupport already holds shared test helpers such as logIn and waitFor, so a static grantLocation there fits, and every copy becomes one call to it. I prefer this over a common base class or a JUnit rule because the tests already use TestSupport's statics and some of them grant the permission partway through setup, for example before logIn.

After the swap, each file needs its imports cleaned up. CarListTest no longer uses android.Manifest or RuntimeEnvironment, but it still uses shadowOf elsewhere, so that import stays. HistorySectionsTest drops shadowOf but probably still uses RuntimeEnvironment. RouteTest still needs RuntimeEnvironment for its Application variable. The behaviour is unchanged, so a passing test run is the check.